The dashboard transaction-count loader no longer lines up with the reworked dashboard use-case API and lifecycle helpers, which other dashboard loaders such as business summary, due amount and stats overview are moving to as well. It still reaches the count fetch through the old `txnCounts` accessor and publishes results through `ViewHider`. The loader should fetch counts through the renamed `getTxnCount` use case. It should publish success and failure through the same lifecycle-bound launching the sibling loaders use, so that the dashboard's transaction-count card keeps building and refreshing like the rest.

Today `txnCountsLoad` reads the stored shop. If there is none, it launches a lifecycle block via `UiHelpers.launchOnLifecycle(model) { ... }` that writes a "(Failed)" label to `model.query`. Otherwise it builds a `GetTxnCountReqBody` from the shop's refId and the model's date range and calls `model.dashboardUseCases.txnCounts.getTxnCount`. On success it hands the result to `ViewHider.launch(model, PublishTxnCounts(it, model))`. On failure it launches the error handler and writes the failed label. The use-case container now exposes the count use case as `getTxnCount`, matching renames like `getBusinessSummary` and `getTotalDueAmount`, so the old accessor has to go.

I'm following the pattern the sibling loaders adopt rather than inventing one. Block-style launches use the top-level `app.vision.launchOnLifecycle` function, which needs its import. Handler objects go through `UiHelpers.launchOnLifecycle(model, handler)`. `PublishTxnCounts` and `TxnCountsErrorHandler` take an extra trailing argument, passed as `null` like the continuation slot in the other handlers; I should confirm their constructors actually take it. The fetch result probably comes back untyped now, since the siblings cast to `BusinessSummary` and `DashboardDueAmount`. So I cast to `DashboardTxnCounts` and import it.

Behaviour should stay as it is. The null-shop path still writes the failed label. Success still writes no label itself. The failure path still launches the error handler without awaiting it before setting the label. A test should pin these paths down: no shop gives the failed label, a successful fetch reaches `PublishTxnCounts` with the typed counts, and a failed fetch runs the error handler and writes "(Failed)".